Every Robolectric test class in the friend-circle test package repeats the same setup: a RobolectricTestRunner annotation and three lifecycle methods that start the host, stop it, and start a device through StartApp. Each one also calls StartApp.idle directly and asks the server through a package-local Circle.friend helper. The copied boilerplate drifts, and server lookups cannot be shared with other packages. I want these fans, following and circle-works tests to share a common base for that lifecycle, and to query the server the way other packages can. No test should change what it checks.

Today FriendCircleFansActivityTest carries its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass that calls StartApp.startHost(), an @AfterClass that calls StartApp.stopHost(), and a @Before that calls StartApp.startDevice(). Its helpers follow and open, and the two tests, wait with StartApp.idle(500) or StartApp.idle(800). Server-side checks of follow state go through Circle.friend with a query fragment such as "myWorks&member_id=…&ta_id=…&page_num=1", reading if_attention. The follow, fans-list and circle-works test classes in this package all repeat the same block.

The problem is duplication. Every test class re-declares the runner and the lifecycle, and Circle.friend quietly prepends the endpoint. That hides which PHP action is hit, and the helper cannot be used outside this package. I plan to move the runner annotation and the three lifecycle hooks into a shared AppTest base class in com.garrorex.jincai. The waiting helper becomes an inherited idle. This class then just extends AppTest and calls idle(…). Server checks go through ServerCalls.get with the full path, "kaiyan_friend.php?action=myWorks&…". The request target then shows in the test itself.

I considered a JUnit rule or a custom runner instead of a base class. Inheritance matches what the classes already do, though, and it lets the static helpers keep calling idle plainly. follow and open are static, so idle on AppTest has to be static too. The same holds for the start/stop hooks, since JUnit needs @BeforeClass and @AfterClass to be static. One edge case is lifecycle ordering. A base-class @BeforeClass runs before any subclass hooks, which keeps host-before-device order. Since the subclass declares no hooks of its own, nothing runs twice. I should check that the inherited @RunWith is picked up; JUnit reads it from superclasses, so it should be.

Other code has to change with this. FriendCircleFollowActivityTest, OtherFriendCircleWorksActivityTest and MyFriendCircleWorksActivityTest get the same conversion. Circle.user and Circle.record stay, because this class still calls Circle.user and MyFriendCircleWorksActivityTest still calls Circle.record. Only Circle.friend calls are replaced here. If nothing else uses Circle.friend after the conversion, it can probably be dropped, but that needs a look across the package. I also need to confirm that ServerCalls.get returns a JSONObject, so getInt and getJSONArray still work unchanged.

For tests, this is a refactor, so the assertions must stay exactly as they are. The button text should toggle between "关注TA" and "取消关注", the count reads "1人关注TA", if_attention should go 1 then 0, and the colorBase text color should hold after unfollowing. The fans-list test should still show tv_cancle_follow VISIBLE on row 0 and GONE on row 1. All converted classes should pass against the same host as before. That confirms the base class brings up host and device correctly, and that the explicit kaiyan_friend.php path matches what Circle.friend used to build.